When a signed-out user taps like in the All posts feed, and nothing at all is stored for "user", the app can crash instead of showing the login options. A missing user should be handled like an empty or unreadable one, so guests are asked to log in.

Today onLikeClick in PostActionHandler reads "user" through ApplicationClass.serviceHelper with a null default and casts the result straight to String. That cast has two failure cases. If nothing is stored, the value is null. If serviceHelper itself is null, the safe call also yields null. In both cases the non-null cast fails before the isNotEmpty check runs. The existing comment only covers an empty string or unparsable JSON as "no user", so the missing-value case slipped through. That is exactly what a guest hits.

I cast to String? instead and test with isNullOrEmpty. That way null, empty and bad JSON all go down the same no-user path to the login options. I'm not adding a separate null branch because that path already exists. I also update the comment to mention the missing value. LikeHandler for MyPostFragment has the same cast pattern and needs the same fix. A test should show that a signed-out like in either feed's post dialog opens the "LoginSheet" dialog rather than crashing.